Colour values and Android settings are written as raw integers across the UI code, e.g. -65536 for red. Readers have to decode them, or trust a comment. Replace these magic numbers with the framework's named constants, so intent is clear without explanatory comments and behaviour stays exactly the same.

In ResetStatsRunnable, the reset path paints tvAvgRssi and tvGap red by passing -65536 to setTextColor. Only the first call carries a comment explaining that this is 0xFFFF0000. The second call is a bare number, and a reader has to know or look up what it means. The same pattern runs through the other UI code: colours, LayoutParams sizes, layout rules, scan modes, PHY values and SharedPreferences modes are all written as literals. I'll swap each one for the matching named constant. Here that means importing android.graphics.Color and using Color.RED, which is the same ARGB value, so the rendered colour does not change.

Once the constant is there, the comment explaining -65536 is redundant, so I drop it rather than keep a duplicate explanation. A hand-written hex literal like 0xFFFF0000 would also work, but Color.RED says the intent directly. This is purely a readability change. No test should see any difference, so at most I'd check that tvAvgRssi and tvGap still turn red after a reset.